The settings screen no longer lines up with its view model. The screen and its contract now send a subscription result, a confirmed data erase, a failed link open and a submitted rating, and the view model either ignores these or expects older names. Confirming "erase my data" does nothing. A link that fails to open fails silently. The Free card never shows its remote copy. Support, terms and privacy depend on an advertising id that may not exist. The view model also has to be injectable like the other screens' view models, so it can be obtained without manual wiring.

Today SettingsViewModel is a plain class with a hand-written constructor, unlike the profile and saved-clips view models, which become Hilt-injected in the same effort. It is built against an older contract. It handles ProBannerClick, RatingSelected with a count field, and actions such as ShowRateDialog, OpenStore, ContactSupport(adid) and OpenTermsOfUse(adid). The contract the screen now uses has different shapes. There is SubscriptionClicked, RatingSubmitted carrying a rating and feedback, an effect set with OpenStorePage, ShowReviewSheet, OpenUrl and OpenSupportEmail, plus events the view model never reacts to: SubscriptionResultReceived, OpenUrlFailed and EraseDataConfirmed. The content state also gains an optional card for the Free banner, which nothing fills.

I point the imports at the contract package and keep the local names SettingsAction, BaseViewModel, AppLog and RemoteAppConfig through import aliases. That keeps the body readable and the edit small, so I don't have to rename every reference. Config becomes the rate-and-banner config. I annotate the class with @HiltViewModel and give it an @Inject constructor, matching the sibling view models. PersonalData joins the constructor because erasing the user's data needs something that can actually do it.

Most event mapping is a rename, but a few behaviours change on purpose. Contact support now sends a fixed support address, and terms and privacy open fixed URLs from the effect's companion. The adid the events still carry goes unused, which is fine because the contract says it is absent without an ads service. RateAppClick still goes through the remote flag, now isRateAppEnabled, to choose between the review sheet and the store page. For RatingSubmitted the threshold stays strictly greater than 3: a 4 or 5 opens the store, and 3 or lower shows the review-success sheet instead of a feedback action. PermissionChanged still goes through sendEffect, now with the None effect. The screen's handler for None does nothing.

For the new events, SubscriptionResultReceived only logs. The card follows the billing flow, and a purchase on the paywall updates that flow, so no extra state push is needed. OpenUrlFailed logs the throwable and shows a link-open error. EraseDataConfirmed launches in viewModelScope and wraps personalData.erase() in runCatching. On failure it logs and shows a generic error. On success it stays quiet. runCatching also swallows cancellation, which is probably acceptable here because the scope ends with the view model anyway. I also need to check that the logger offers both debug and d with the signatures I use.

The content pipeline keeps its shape: the billing flow maps to isProUser, goes through distinctUntilChanged, then the copy adds the app version and now also card = config.getBannerConfig(). A null card means there is no remote copy, and the state already treats that as the default. On the screen side, user input has to go through sendEvent instead of sendEffect. The subscription click handler switches to the Pro/Free states. The DI graph also needs a binding for PersonalData, the config and the other constructor types, which I still have to check.

Tests should cover these cases. A rating of 3 must give ShowReviewSuccessSheet and a rating of 4 must give OpenStorePage. The rate-app flag must route both ways. A failing erase must emit ShowGenericError and a successful one must emit nothing. OpenUrlFailed must emit ShowOpenUrlError. Support, terms and privacy must carry the fixed constants. The content state must include the version and whatever banner config the config returns, including null.